In care mode, the relative picker decides who is visible by doing a substring check of each relative's uid against the careVisibleList text. A uid that merely appears inside another uid (for example 12 inside 1234) is wrongly treated as visible. Visibility should match on whole uids only, so the wrong relatives are no longer shown.

Right now the filter loop keeps a relative when careVisibleList.contains(String.valueOf(relUid)) is true. careVisibleList is a serialized list, so that is a plain text search, and any uid whose digits appear within a longer uid in the list passes. The current user (myUid) and the baby's creator are exempt, and an empty string or a list that Utils.isEmptyList reports as empty keeps everyone. Those rules stay exactly as they are. Only the membership test is wrong.

I'll parse careVisibleList with Utils.fromJson into a list of Long and compare each element's long value to relUid. This goes in a small helper that sits beside the existing uid-matching method. I'm not reusing that method because it parses string entries with Long.valueOf, which can throw NumberFormatException, and this list holds numbers. The helper returns false if parsing gives null and skips null entries. A test should show that uid 12 is hidden when the list holds only 1234, that an exact uid is kept, and that myUid and babyCreator are always kept.